Binding classes such as ScrollableContentBinding extend `androidx.databinding.v_2`, an unclear name that does not match the real data binding base class. They should extend `androidx.databinding.ViewDataBinding` so the bindings compile against the actual library and read clearly.

ScrollableContentBinding imports `androidx.databinding.v_2` and extends it. Many sibling bindings reference the same class by its fully qualified name, including ImageBaseBinding, ClipboardListBinding, TabbedPagerBinding and ListBinding. The constructors in IntroBinding2 and TextCompletionBinding3 also call `mapBindings` on it. The class that actually provides this behaviour is `ViewDataBinding`, so the unclear name should go everywhere it appears. I could add an alias class named `v_2`, but that would keep the confusion alive. Pointing straight at `ViewDataBinding` is cleaner.

In this file I only swap the import and the `extends` clause. The fields, such as rootLayout, and the SpannedInputViewModel usage stay as they are. The other bindings and both `mapBindings` call sites need the same rename. I still need to search the rest of the project for remaining `v_2` references. A successful build is the main check. It should show that constructor and `mapBindings` signatures still resolve against the real base class.